On the enterprise certification screen, tapping the add button for the business licence or the certification-info image after earlier tapping an existing image can make the picked photo replace that earlier image instead of being added as a new one. Tapping "add" should always add a new image.

This screen keeps two indices, mChangeImage for the business-licence images and mChangeImageTxt for the certification-info images. Both are probably set when the user taps an existing thumbnail to replace it. The result handler then probably checks the index to decide whether the returned picture overwrites an existing entry or gets appended. The img_yingye_add and img_dianpu_add branches open ImageGridActivity without touching these indices. If a user taps a thumbnail, backs out of the picker, and then taps add, the stale index is still set and the new photo overwrites the old one.

The smallest fix is to set each index to -1 in its add branch before starting the picker. This matches what the message_add_imge handler in SellerInfoActivity needs as well. I still need to confirm that the result handler treats -1 as "append". A test should cover tapping a thumbnail, cancelling the picker, then using add, and check that both lists grow instead of having an entry replaced.